When a Z-Wave temperature parameter has no minimum or maximum, its details screen shows an empty number stepper. Pressing the stepper's plus or minus button then breaks the screen instead of doing nothing. With no range there is no sensible value to step from, so both buttons should leave the value empty. The details screen should stay open so the user can carry on.

In NumberStepperViewModel, increment() and decrement() both read currentValue and run it through String.valueOf and then Integer.valueOf before checking the bounds. For a temperature parameter whose valueMin and valueMax are missing, the stepper probably holds null. That makes String.valueOf give "null", and Integer.valueOf throws a NumberFormatException on it. The result is that one tap on plus or minus breaks the screen. The fix is a guard at the top of each method: if currentValue.get() is null, return straight away. I prefer this to seeding a default such as zero or the min. There is no range to take a default from, and an invented number could later be saved to the hub as if the user had chosen it. I leave the existing bound checks and stepping alone.

The test in ZwaveScreensTest should seed a switch with a temperature setting and strip valueMin and valueMax from it. It then opens the parameter's details screen and taps editButton and then removeButton, which are the stepper's plus and minus. After idling the main looper, it should check that valueText is still empty and that the activity is not finishing.